The audio chat service abstraction gives callers no way to pick an audio profile and scenario, to adjust how loud one remote user plays back, or to switch AI noise suppression on or off. Callers need these controls without caring whether the Agora or Zego engine is underneath.

Right now IAudioChatService covers recording and reverb presets, but it has no methods for the audio profile, per-user playback volume, or denoise. So callers would have to reach into a concrete engine. I'm adding three methods to the interface: setAudioProfile, adjustUserPlaybackSignalVolume and enableDenoise. Every implementation has to follow. In AgoraAudioChatService the first two pass straight through to rtcEngine and return -1 when the engine is null, which matches the existing setLocalVoiceReverbPreset. Zego passes through the same way. The empty service returns 0 and does nothing.

For Agora denoise, the code I have offers no direct toggle, so I set parameters instead. Noise suppression and nsng stay enabled in both cases, and the flag only chooses che.audio.ns.mode: 2 when enabled, 0 when disabled. This keeps baseline suppression when AI denoise is off. Because of that, the interface comment saying the method "switches" AI denoise needs care. Zego uses enableANSModeAI. A test should check that a null engine gives -1 (or no call at all) and that each denoise flag produces the expected mode parameter.